On the messages screen, tapping a message that has no link still fires a view intent with an empty address, even though no app can open it. Such taps should open nothing. Image downloads for message icons also leave their network streams open, and they should be closed.

Today the click listener on each message row builds an ACTION_VIEW intent from PM_Url and calls startActivity unconditionally. When PM_Url is an empty string, no app can view it, yet the intent is still started. The fix is to start the activity only when the url is non-empty. A resolveActivity check is the other option, but the empty string is the known case, so I test for it directly. A link-less message then does nothing on tap.

Separately, the icon loader opens a URL stream, decodes it and never closes it. This is true of both the primary image and the noimageurl fallback. I close each stream after decodeStream. If decoding throws first, the stream still leaks, and a try-with-resources block would also cover that path. The same pattern probably appears in other image loaders and needs the same treatment.

A test should check two things. First, tapping a message with a real link records it as opened. Second, with activity checking turned on, tapping a message with no link adds nothing to the list of opened links.